The second 美容 banner, 面膜的正确用法, should not be part of the shared test data that every test starts from. Only the news-tab tests that check banners turning and the 美容 article list need it. Any other test that opens the news tab gets a banner that keeps turning and can tick on into later tests. The news-tab tests should set up that banner themselves and still pass as before.

Two tests in ZiXunTest depend on 美容 having a second banner that is newer than its first: theTabHasOneTabAndPagePerTypeAnIndicatorThatFollowsAndBannersThatTurn and aTypeListsItsArticlesPullsNewOnesPagesOnAndOpensThem. That article is probably coming out of the shared seed. With more than one banner the tab starts a timer, and in OldTabsTest that timer can run on into later tests against pages they share. So OldTabsTest will remove the news fragment when its test ends, and ZiXunInfoActivityTest's link test will open n3 instead of n12. Here I add n12 back only where it is needed. I use a static helper next to addArticles that puts the same record into Server.db's "articles": typeId t1, banner 1, coltime 2015-09-13 09:00:00, plus logo and body. Both tests call it before anything opens the tab, because the data has to be there when the tab loads.

I prefer a small named helper to copying the JSON inline twice, and it reads like addArticles. The id n12 does not clash with the "x"-prefixed ids that addArticles makes. The tests should still show that the banner pages turn and that the 美容 list counts come out right with the added article. I still need to check whether a banner article also counts as a list row.